The hand-written Apollo adapters do not compile against the current operation model classes. In the VOD transaction adapters, the product and price types referenced under StartVODTransactionMutation do not match the nested class names the mutation actually declares. Similar mismatches exist in the product, channel, recording-bookmark and input adapters. Until the adapters refer to the real type names, the GraphQL module does not build, and the start-VOD-transaction, product, channel and bookmark flows cannot run. The JSON field names, field order and nullability rules must stay exactly as they are.

Right now the VOD transaction adapters build and read StartVODTransactionMutation.Product2 and StartVODTransactionMutation.Price2. ProductAdapter and PriceAdapter are declared as Adapter of those types, their fromJson methods construct them, and their toJson methods take them. The enclosing transaction adapter also keeps a local `product` of type Product2 while it decodes. The mutation's nested classes are probably named Product and Price now, without the numeric suffix, so every one of these references points at a type that does not exist. The same pattern appears in other adapters: GetProductsForVodAssetQuery.Price2, GetViewControlListQuery.Logo2 and SetRecordingBookmarkMutation.Bookmark2 lose their suffix. The input adapters name operations that have since been renamed to ChangeChannelListNameMutation and PurchaseVODProductMutation.

The cause is a naming drift between the adapters and the operation classes, not a bug in the decoding logic. I could add typealiases for the old names instead of touching the adapters. That would leave two names for one type and hide the next drift, so I'll point the adapters directly at the real class names. Nothing about the wire format should move. ProductAdapter's responseNames stay "entitlement", "id", "videoQuality", "kind", "title", "price". PriceAdapter's stay "id", "amount", "currency", "hasCoupon". The constructor argument order and the `!!` checks stay as they are.

One thing needs a careful look. The KDoc calls these the "entitlement variant" of Product and Price, which suggests StartVODTransactionMutation might once have had two Product and two Price classes. If a non-entitlement Product or Price still exists in that mutation, the rename would silently bind these adapters to the wrong class. It might also clash on constructor shape. I need to confirm that Product takes (entitlement, id, videoQuality, kind, title, price) and Price takes (id, amount, currency, hasCoupon). I also need to check that StartVODTransactionMutation.ProductEntitlement2, which ProductAdapter still uses for its entitlement field, really exists under that name. It may have been renamed as well, and if so it has to change in the same pass.

Beyond this file, every place that registers or calls these adapters, or pattern-matches on the old type names, probably needs updating too. That includes the generated operation's adapter wiring and any UI or repository code that reads `product.price`. The compiler will flag most of these, so a full module build is the first check. The KDoc saying UrlAdapter "Builds Logo2" will go stale, and I should reword it to match.

Tests should pin the unchanged behaviour under the new types. A ProductAdapter round trip through toJson and then fromJson should give back an equal Product. Decoding should succeed when entitlement, videoQuality and price are null or absent, and fail when id, kind or title is missing. PriceAdapter should throw NullPointerException when id, amount or currency is missing, and accept a null hasCoupon. The same should hold for the GetProductsForVodAssetQuery price adapter. A test for the input adapters should check that fromJson still throws IllegalStateException, and that toJson writes the operation's input under the "input" key.